Several Koin definition objects for repositories, DebitRepositoryDefinition among them, are declared as returning Any. The real implementation type is therefore lost at the definition itself. Each definition should instead report the concrete repository it builds, so that registrations and callers see the actual type.

Today DebitRepositoryDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke returns Any, even though it always builds a DebitRepositoryImpl from the scope's GetUserSavedUseCase. The KDoc says outright that the Any typing leaves the bound type to whoever registers it. That means the compiler cannot check the registration against the implementation. It also means any binding has to cast or rely on erasure. I am narrowing the third type argument and the invoke return type to DebitRepositoryImpl, and I am dropping the sentence about Any from the comment. The construction stays exactly as it is.

The same pattern runs through CardChangeRepositoryDefinition, SignInRepositoryDefinition, MessageRepositoryDefinition, the two Offer definitions and FcmTokenRepositoryDefinition, so I am changing them together. Several of the factory objects also go from private to internal so that registration code can reach them. Wherever these objects are registered probably needs a look, to confirm that the bound interfaces still line up with the concrete types. A compile of the module wiring, plus a Koin checkModules-style test, should show that resolving the debit repository yields a DebitRepositoryImpl.